This adapter for anchor dynamics no longer fits the rest of the project. It imports the HTTP response handler and image-loader classes from in-house packages that other screens are leaving in favour of the standard Android Async Http and Universal Image Loader packages. Its image option setup chains calls named a, b, c and d, so nobody can tell which placeholder goes where. The login check before praising a dynamic also needs to use the account manager's current method. The screen should build and behave as before: default avatar placeholders, in-memory caching, a login prompt for guests.

Right now the adapter builds its DisplayImageOptions with a chain of single-letter calls: a, c, d and b each take R.drawable.anthor_moren, then a bare c() and a final d(). The meaning of these names is unclear, and they belong to the in-house imageloaded package. The praise handler first drops fast double taps via CommonUtils.isFastDoubleClick. It then asks ZalvoTiaApplication.mAccountManager.isLogin() and shows the login dialog for guests. Other fragments and adapters, such as AnchorDynamicDetailFragment, AttentionAnchorAdapter and AnchorListAdapter, are moving to com.loopj.android.http.BaseJsonHttpResponseHandler and the com.nostra13.universalimageloader classes. This file has to follow, or it will mix types from two libraries.

I'll swap the three image imports and the response handler import. RequestParams and CircularImageView stay on their current packages, as elsewhere. For the builder, I'll match the mapping the sibling files use. The a, c, d and b calls with the drawable become showImageOnLoading, showImageForEmptyUri, showImageOnFail and showStubImage. The bare c() becomes cacheInMemory(true), and the closing d() becomes build(). bitmapConfig(RGB_565) and imageScaleType(IN_SAMPLE_INT) stay where they are. I could wrap this in a shared options helper, since the same block is repeated across many files. That would widen the change, so I'll keep each file self-contained and only make this one consistent. I'll call isLoggedIn() on the account manager instead of isLogin(). Whether the account manager now offers that name, and keeps the same meaning, still needs a look.

The response handlers in this file probably subclass BaseJsonHttpResponseHandler. Their override signatures still need checking against the loopj class, including the org.apache.http.Header parameters. Any ImageLoader display calls may also use a short-named method, like AnchorListAdapter's former a(...), and would need the same treatment. A test should check four things: loading, empty and failed images all show anthor_moren, and loaded images are cached in memory. A guest tapping praise gets the login dialog and no request. A fast double tap does nothing.